The next-assignment failure listener in the task workspace still consumes the old error event and workspace error code types. Its sibling listeners for skip, suggested-task start and pool-assignment start are moving to the app-wide exception type and its task-workspace error codes in the same step. This listener also imports its old types from a different package than those siblings do. Left alone, it will not fit the migrated handlers, presenter and view. It should accept the app exception and use the matching workspace error codes. Its reactions to each error category must stay exactly as they are.

Today NextAssignmentFailListener implements Consumer<ErrorEvent>. Its accept posts doAccept to the UI thread through ThreadUtils.runInUi. doAccept calls errorHandlers.handleWithOverride with a per-category mapping, with a fallback that shows an unknown-error toast and finishes the presenter, and with the code WorkspaceErrorCode.UNKNOWN_AT_NEXT_ASSIGNMENT. Each category has its own consumer factory. Access denied and too many active assignments show a toast and finish. Pool exhaustion for map tasks either suggests a map task or runs the rating flow and then finishes. A missing server connection goes through the standard handler and then finishes. Tasks exhausted casts the event payload to a JSONObject. Captcha shows a dialog whose retry calls switchToNextAssignmentCompletable with NEXT_ASSIGNMENT_AFTER_CAPTCHA and the same suggestMapTask flag.

The need comes from the sibling listeners and the code they call. OnSkipFailListener, OnStartSuggestedTaskFailListener and OnPoolAssignmentStartFailListener are switching to DalvetoAppException and TaskWorkspaceError. StandardErrorHandlers, the view's toasts and dialogs, and the presenter entry points that take an error code probably change their signatures to match. This listener has to follow, or it stops compiling against them. It is also odd that it imports ErrorEvent and WorkspaceErrorCode from an errors package, while the siblings import them from db. Why the two packages differ is unclear. Moving everything to one type removes that split.

I considered keeping ErrorEvent here and converting at the point where the listener is subscribed. That would leave one listener on a type the rest of the workspace no longer uses. The captcha dialog and the unknown-error toast would then need overloads for both types. A straight type swap keeps the listener symmetric with its siblings. It also leaves every branch's behaviour untouched. I will keep the parameter name errorEvent to keep the change small, even though it now holds an exception.

Some details still need a look. The tasks-exhausted branch calls payload() and casts the result to JSONObject without a check. So DalvetoAppException must expose payload() with the same meaning, and it must still be a JSONObject or null there. Otherwise the cast fails at runtime rather than at compile time. The fallback lambda hands its argument to view.toasts().showErrorUnknown. The captcha branch hands the event to view.dialogs().showCaptchaDialog. Both need to accept the new type. The code constants UNKNOWN_AT_NEXT_ASSIGNMENT, NO_NEXT_ASSIGNMENT_FOR_MAP_POOL and NEXT_ASSIGNMENT_AFTER_CAPTCHA must exist in TaskWorkspaceError under those names. presenter.onSuggestMapTask and switchToNextAssignmentCompletable must take that enum.

Beyond this file, everything that builds a NextAssignmentFailListener and subscribes it to an error stream must now emit DalvetoAppException. The mapping method's return type and the rest of the file's consumer factories need the same change. The constructor and fields appear unaffected, but I will check that nothing stored there is typed on WorkspaceErrorCode, since OnSkipFailListener had such a field. Once nothing refers to the old imports, they probably can go away.

Tests should pin down behaviour per category when a DalvetoAppException arrives. Access denied and too many active assignments show their toast and finish. Pool exhaustion suggests a map task with NO_NEXT_ASSIGNMENT_FOR_MAP_POOL when suggestMapTask is set, and otherwise starts the rating flow. No server connection is handled with UNKNOWN_AT_NEXT_ASSIGNMENT and then finishes. Tasks exhausted needs one case with a JSONObject payload and one with a null payload. Captcha shows the dialog only when captchaAlreadyConsumed is false, and its retry passes NEXT_ASSIGNMENT_AFTER_CAPTCHA together with the original flag. An unmapped category should show the unknown toast and finish.